The person pick-list dialog sets and checks its return value with bare numbers: 1 for a chosen person, 2 for cancel. Readers have to guess what they mean, and the values can drift from the dialog base class. The code should state its intent clearly without any change in behaviour.

Right now vybrat() sets return value 1 and stores the selected G100_ID. storno() sets 2 and clears the returned id. The pick-list click handler calls show() and writes the new id only when getReturnValue() == 1. The Javadoc says that handler relies on 1 meaning "chosen", so the link rests on a bare number. CenterDialog already has named button and return constants, and other dialogs use them. I'll switch vybrat(), storno() and the == 1 check to CenterDialog.OK and CenterDialog.CANCEL. A local alias would just move the magic number somewhere else.

The same literals are spread across callers, so I'm replacing them there too. That covers SimpleValueDialog results, PodaciCisloDialog's cancel path, and constructor button masks (0, 1, 3, 10, 16), which probably map to NONE, OK, OK+CANCEL, CANCEL+TRANSFER and CLOSE. This is only correct if OK is 1 and CANCEL is 2, and I need to confirm that. A test should check that vybrat() yields OK with the id, that storno() yields CANCEL with a null id, and that the click path only calls setValue on OK.